The file manager's text editor should search as the query is typed and show how many matches there are. The match count and the selected match are plain integer states, but the search code cannot read them, so the live count cannot work.

Today ParcelableMutableIntState implements Parcelable, IntStateHolder, StateValue and MutableValueState. It reads its value through getIntValue and uses the structural update policy. TextEditorScreen is moving its search onto the editor widget. It will remember two of these states, a count starting at 0 and a selected index starting at -1, and cast them to a38. That is the type SearchBarActions.updateSearchState and v14 take for the count and the selection. As the class stands, that cast would fail at runtime, so the class has to implement a38.

I'll add a38 to the implements list and have g() return getIntValue(). A wrapper object would also work, but it would be one more thing to remember and keep alive per editor session. Delegating directly also keeps reads going through the same snapshot path, so composition still tracks them. I still need to check whether a38 declares anything besides g(). g() must pass negative values such as the -1 "no selection" through unchanged. A test should set the state to 0, -1 and some other value and check that g() always equals getIntValue().